The cart screen's code has naming slips that make it harder to read and search. The flag that records whether the cart list is being loaded for the first time is spelled "fristFetch". The random-number setup in onCreate goes through a throwaway local variable named "notRandomRandom". I want these tidied so the names say what they mean, with no change at all to how the cart behaves.

In KeranjangActivity, a private boolean fristFetch starts true. It is set to false just before each call to fetchDatabaseLocal. That happens in the method that ends around the first reset, in the quantity-decrement path (including its early return when a row's quantity is 0), and in the delete path that removes DatabaseOrders rows. The misspelling is only cosmetic, but it is the kind of name people grep for and miss. In onCreate, a Random is stored in a local called notRandomRandom that is used once, to compute randomNumber as nextInt(888) + 111, which gives 111..998.

I will rename the field to firstFetch and update every assignment, so all three paths still clear the flag before refetching. The name is private, so nothing outside this class should break. Any reads of it further down the file need the new name too, and the compiler will catch one I miss. For the random number, I will inline new Random().nextInt(888) + 111 and drop the local. The comment explaining the 111..998 range stays correct as it is. I am not changing the Random source or the bounds, because this is a readability pass, not a behaviour change.

The same naming cleanup applies to neighbouring classes. LocationAdapter's filter list variable goes to lower camel case, and ListLocationActivity uses the short LocationInfo type name. There is no new behaviour to test. A successful build, plus a quick check that decrementing to 0 and deleting an item still refresh the cart list, is enough.